Several Robolectric test classes start the app by hand. Each one triggers the androidx-startup InitializationProvider itself and stops Koin afterwards. Some do this in @Before, and some do it inside each test. The copies drift apart and add noise to every test. I want one shared way to start the app for a test and tear it down afterwards, with a choice of whether a backend is wired in.

Today BrowseCommonsModuleTest has a @Before that gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider with InitializationProvider under packageName + ".androidx-startup". Its @After calls stopKoin. The same block shows up with small variations in ProductCellTest, KoinGraphTest, ShopexCommonsModuleTest and CartActionsTest. KoinGraphTest and ShopexCommonsModuleTest run the startup inside the test body. CartActionsTest wraps it in a private start() that returns the Koin instance. Each class repeats the exact provider authority and has to remember the teardown, so a class that forgets stopKoin can leave global state behind for the next test.

I'll add a JUnit rule, AppStartRule in com.dranero.android.tapwiser, and declare it with @get:Rule in each class. It starts the app before the test, stops Koin after, and exposes the Koin instance as app.koin, which CartActionsTest uses. I prefer a rule to a shared base class because ProductCellTest already has a compose rule, and rules stack without inheritance. The withBackend flag lets these module tests pass false, while CartActionsTest keeps the default for its store-switch case. That default probably wires in a backend, so I still need to check what each choice does in the rule's implementation. Ordering with createComposeRule needs a look too. Each of the other tests should still resolve its use cases from GlobalContext the same way it does now.